The price adjustment methods on Produto (general and per-group, increase and discount) each check the index themselves and return their own warning text. That duplicates input checking that belongs with the screen collecting the index. Produto should simply apply the adjustment it is given and return the result of `reajustar`, with range checking and wording handled in one place by the caller.

Today `reajustarAcrescimoGeral` and `reajustarAcrescimoGrupo` return "Informe um índice maior que zero!" when `indice <= 0`. `reajustarDescontoGeral` and `reajustarDescontoGrupo` return "Informe um índice maior que zero e menor que 100!" when `indice <= 0 || indice >= 100`. Only otherwise do they build the update on `npreco_venda` and pass it to `reajustar`. I want these four methods to do only that build-and-execute step. The group variants keep passing the group name through `escaparAspas` in the subselect on `grupo`.

The catch is that nothing in Produto guards the range any more. A zero or negative increase would go straight into the update and leave prices unchanged or lower them, and a discount of 100 or more would give zero or negative prices. So before taking the checks out, I need to confirm that every caller probably rejects those values with the same messages, and add that check wherever it is missing. A test should pin that a valid index such as 10 produces the expected multiplier for both general and group forms. It should also check that the calling screen still refuses 0, negatives and discounts of 100 or more before Produto is reached.